The home-screen start cannot be exercised as a real launch with a returning user. Tests cannot prepare installed apps and a finished onboarding before the launcher's Application starts, so they fall back to the first-launch screen. The theme manager's registration also needs to come from a single place.

Today LauncherApplication is declared final. Its onCreate starts Koin with ServiceRegistry, TypeRegistry, StartupRegistry and a set of dispatcher and SetupStep modules, then builds the AppInitializer. Because the class is final, a Robolectric test cannot supply its own Application that seeds installed apps and sets BOOT_STATE to 1 before calling super.onCreate(). That is why the home-screen tests pass straight to HomeActivity and never run the real start. Removing final is the smallest way to allow that. I prefer it to adding test hooks inside the Application itself.

Once the Application really runs in tests, the registry setup matters. The theme manager is now documented as coming from StartupRegistry rather than SetupStep case 9. Keeping Registry.module(new SetupStep(9)) would probably register it twice, so I drop that module and keep SetupStep(13). A test should start HomeActivity under the returning-user Application and check that the rows are "Camera", "Maps", "Notes" in that order.